Machine-dependent layout values, such as the time chooser's spinner size, are currently read from the general layout holder. That holder mixes generic sizing helpers with per-machine dimensions. Each component should read those dimensions from the machine-specific layout source, so they can vary per machine without touching the shared helpers.

JTimeChooser builds its time spinner and sizes it through XIVLayout.setComponentSize, passing XIVLayout.spinField. The helper method is generic, but spinField is a machine-dependent dimension. The same split shows up elsewhere: login widths, table shifts, button panel thickness and panel borders all sit as fields on XIVLayout. Those values are moving to XIVMachineLayout. The setComponentSize and setComponentWidthFitSize helpers stay on XIVLayout, so I keep calling the helper where it is and only take the dimension from XIVMachineLayout.

I considered forwarding fields on XIVLayout, but they would keep two sources of truth, so I'd rather update every reference. In this file that is one import and one argument, and the other callers change the same way. Any remaining XIVLayout.spinField reference will show up at compile time if the field no longer exists there. A test should check that the spinner gets the size XIVMachineLayout.spinField specifies.